The adapter callbacks in the play-record fragment still cast the results of getItem(position) to PlayRecordInfo, even though getItem now appears to return the element type directly. The casts are redundant noise. They should go, so this fragment reads the same way as the collection and message fragments, with no change in behaviour.

In ProgramPlayRecordFragment, both onItemClick and onDeleteClick fetch the row with an explicit (PlayRecordInfo) cast on getItem(position). The adapter these callbacks live in is probably now parameterised on its item type, so getItem already yields a PlayRecordInfo and the cast does nothing. Sibling fragments get the same cleanup: the CollectItem casts in the collection fragment, the MessageItem casts and a String cast on items.get in the message fragment. I'll still confirm that the play-record adapter's getItem really returns the element type. If it still returns Object, removing the cast won't compile.

The alternative is leaving the casts in place. It costs nothing at runtime, but it hides whether the adapter is typed and drifts from the other fragments. The null checks stay exactly as they are: on itemInfo and itemInfo.playRecordItem, with an early return in onDeleteClick. So out-of-range or missing items still go through the same paths. There's no behaviour to test beyond compiling. A quick check that clicking and deleting a record still open the program and show the confirm dialog is enough.